Quoted notes in the feed do not pick up the profile repository the app already provides for the account's screen. The quote card reads its own composition local. When nothing is supplied there, the card has no repository and drops to the "missing" notice even for notes that could load. The card should use the same shared repository, lookup client and result states as the rest of the app. Muted authors should show the mute placeholder, and found notes should show the author, age, text and first image as before, with the usual theme colours and text styles.

Today QuoteCard consumes LocalQuoteCache, a ProvidableCompositionLocal that QuoteComponents builds itself with its own default. It casts the value to ProfileRepository and reaches straight into its fields: cache, relayListFlow, relayPool with lookup and seenOn, and profiles. The doc comment says a null value makes the card show the missing state. My guess is that nothing upstream fills this private local, so quotes end up missing or disconnected from the account's data. The shared repository the shell provides is exposed through AndroidIcons2.LocalProfileRepository. The simplest fix is to make LocalQuoteCache that same local. I don't want a second provider that must be kept in sync.

Once the local is shared, the value is a ProfileRepository2, and the card has to use its API. That means getCache() returning NoteLookupResult, applyFilter, getFilterFlow(), getClient() returning a NoteLookupClient, and getFetcher() for the profile store. The result states change too. MissingProfile becomes NotFoundResult, BlockedProfile becomes BlockedResult, and FoundNoteResult becomes NoteResult, where author and names become sender and senderNames. The client's lookup becomes getCached, which yields a NoteFetch: either FetchMissing or FetchedNote. The seen set becomes pendingRequests holding PendingRelay entries compared by relay. Because the state can hold any of these shapes, I'll read it as a plain Object rather than casting to QuoteState.

For the cached path I'll let the repository decide: if applyFilter(cached) returns something other than cached, that filtered value becomes the initial state. The card then stops hard-coding "blocked" and takes whatever the repository's filtering yields. I'm calling applyFilter twice there, which is only fine if it is cheap and has no side effects; that still needs a look. The fetch path keeps an explicit check: a FetchedNote whose pubkey is in the filter flow starts as BlockedResult, and otherwise it starts as null.

The hint rule must keep its meaning. The lookup and the pending set are read under relayPool.lock so they describe one moment. A FetchMissing only counts as a real miss when the hinted relay is already among the pending entries. With no repository the card still starts as NotFoundResult, and in the other fall-through case it starts as LoadingQuote. The LaunchedEffect keys stay noteId and the repository. The loader class is now QuoteLoader, and the restart scope uses ComposeContentInvoker with the same arguments. Both take the same arguments as before, so recomposition behaviour should not move.

While I'm touching the render code I'll replace the bare ColorScheme and Typography field reads with named accessors. I'll use ThemeReads.outlineVariant for the border, onSurfaceVariant for secondary text, and surfaceVariant for the media frame. The text styles become getBodyMedium, getTitleSmall and getLabelSmall. The media block's gate becomes wd3 with fields a and b, and the blurhash is typed as ImageBitmap. Modifier chaining uses then. The sibling link-preview and seed-copy files are moving the same way: link previews now share a provided local, and seed copy reads the main dispatcher through Dispatchers. The QuoteParts imports cover the helpers this file now pulls from there.

Tests should provide a ProfileRepository2 through the shared local and cover several cases. A cached note from a filtered author must render the mute placeholder with the "quote-muted-" tag plus the first eight characters of the id. Having no repository must render the missing notice with the shortened id. A FetchMissing with a hint that is not in pendingRequests must not count as a confirmed miss. A found note must show sender's label before the profile flow emits, and its text must merge senderNames into the names map. The first IMAGE media item must be the one rendered.